String columns holding timestamps written as a date, a space, a time and a trailing "UTC" zone (for example "2024-03-01 10:15:00 UTC") are not counted as timestamps by the classifier. They should be, so that such columns get the timestamp domain like other timestamp formats.

In DateValues, splitIndex decides where the date part ends. It looks at the first 'T' and uses it whenever it sits at index 8 or later. Only when that fails does it fall back to the first space, again requiring index 8 or later. For "2024-03-01 10:15:00 UTC" the first 'T' is the one inside "UTC", far past index 8, so the value is cut there. The date part then becomes "2024-03-01 10:15:00 U" and the value is probably rejected. The space at index 10 is never considered. Any trailing text containing a capital T would trip this the same way.

I'll look up both separators first. The 'T' still wins when it is at index 8 or later and no qualifying space comes before it, meaning the space is missing, sits before index 8, or follows the 'T'. Otherwise the space is used, still only if it is at index 8 or later. ISO values such as "2024-03-01T10:15:00" keep splitting at the 'T', because they have no space. I'll keep the "only the first of each" rule and update the comment to say so. A classifier test should feed five space-separated "UTC" values into a varchar column and expect a TIMESTAMP_VALUE finding with a matched count of exactly 5.